Across the Audio activities, the CacheHelper field tied to the audio cache service goes by a different name in each class, such as pendingDownloadTask, pendingLoader or cacheServiceRef. This makes the shared cache-connection code hard to compare and maintain. The field should have one consistent name everywhere, with no change in behaviour.

In Audio528512 the CacheHelper field is called pendingDownloadTask. The cache ServiceConnection sets it to null in onServiceDisconnected, and a comment there explains that a queued download is dropped once the connection is gone. The sibling activities hold the same kind of field under other names: pendingPlaylistTask, cacheHolder, cacheServiceRef, pendingLoader, pendingInfo, pendingService. Each one is cleared the same way. Some of these names say the field is a task, but its type is CacheHelper, so the names mislead. I'm renaming the field to cacheHelper in every class. That matches the type and makes the disconnect handlers read the same. I'm leaving the types and logic alone.

The name has to change at the declaration, in onServiceDisconnected, and at every other use in each class. Those other uses still need a search in each file, and any comment that names the old field, as in Audio528525 and Audio528515, needs updating too. There is no behaviour to test beyond a clean compile and the field still being nulled on disconnect.